When the server keeps rejecting a token, for example because the saved password is wrong, a search never ends. Every 401 leads to a new sign-in and a resend, with no limit. A failed token request is also stored as the current token, and the search is replayed without one. The user gets no feedback, and requests pile up against the server. A search with refused credentials should stop and show the usual server-error message with no results. The existing guest sign-in on a first 401 should keep working. Both behaviours need tests against the test server.

Right now CallBacker handles every 401 by calling authorize() and then retry(), with nothing to stop it. When authorize() gets a non-null response, it stores response.body() in ApiStatics.oauthModel and retries. That happens even on a non-2xx status, when the body is null, so the call goes out again with no token. With credentials the server refuses, the token request fails, the original call comes back 401, and the cycle repeats forever. The wrapped callback is never called, so a search only hangs.

The code points to two fixes, and I want both. First, authorize() should check response.isSuccessful(). On a failure it should call originalCallback.onFailure with an IOException that carries the status code, instead of storing a null token and replaying. Second, onResponse should follow only the first 401. A flag, authorizeTried, is set when authorize() runs. Any 401 after that goes straight to the wrapped callback. start() clears the flag so that a reused CallBacker gets its one try again. Capping the number of replays would also end the loop, but the server would still be asked several times with the same bad password. One attempt is enough: if the new token is also refused, asking again will not help. The branch for a null token response stays as it is; its comment already says Retrofit does not produce that case.

onFailure is called with a null Call. The search handler probably ignores the call and only turns the failure into its generic message, but I still need to check that before I rely on it.

For the tests, I'll move the shared body of SearchBuilderServerTest into a static search helper that collects items and messages. The existing test keeps its assertions: no messages, category-10 items including ids 4 and 11, and a guest token set after the first 401. The new test saves wrong credentials with SessionManager.saveCredentials, runs the search, and resets the credentials in a finally block so other tests are not affected. It asserts exactly one message, "خطا در ارتباط با سرور.", and no items. That pins down that the loop ends and the user sees the error.